LensPresenter still calls `EaSdkEventProvider.Page2.create` when it records the current page for the dataset and lens views. It also calls `chatterAuthService.endProcessRecordCount` when a result finishes. These calls need to use the SDK's `Page.create` and `endProcess`. Page definitions and record counts should keep reaching performance logging as before.

At the moment, the dataset and lens handlers in LensPresenter each build a page definition with `EaSdkEventProvider.Page2.create(name, "Dataset")` or `Page2.create(name, "Lens")` and pass it on to the performance logger. When all results have been processed, the code calls `endProcessRecordCount` with the last result's `recordCount`, but only if `chatterAuthService` is non-null. The work is to move these three call sites to `Page.create` and `endProcess`. I am assuming those entry points take the same arguments, and I still need to check their signatures in the SDK.

I will keep the arguments exactly as they are: the same name, the "Dataset" and "Lens" labels, and the same record count. I will also keep the null check, because the comment says the count is only logged while a table's timing summary is active. Nothing else in this file changes. I should search the project for any other callers of `Page2` or `endProcessRecordCount` and update them too. A test should confirm that both page handlers produce a page definition with the expected name and type. It should also confirm that the record count reaches `endProcess` when the service is present and that nothing is called when it is null.